The EOSPlateType enum depends on two helper classes, `unnamed.ou0` and `unnamed.su0`, whose names are unclear. Its companion's null check and synthetic constructor should instead use the standard Kotlin runtime classes, so the file is readable and compiles against a well-known dependency.

Today `safeValueOf` calls `su0.e(country, "country")` before trying `EOSPlateType.valueOf(country)` and falling back to `GENERIC`. The `Companion` also has a public constructor taking an `ou0` that just delegates to `this()`. From how they are used, `su0.e` is probably a not-null parameter check and `ou0` is probably a marker type that only tells constructor overloads apart. Because the names are unclear, a reader has to go find those classes to know what happens, and the file stays tied to them.

I'll replace them with `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which have the meaning the call sites imply, and swap the two imports. The valueOf/GENERIC fallback stays as it is. This file is the only one changing, so before dropping the helpers I still need to check whether anything else calls `Companion(ou0)`. A test should confirm that a known name maps to its constant, an unknown name returns `GENERIC`, and a null argument throws.